The settings-opening action still goes through our own navigator wrapper, while other parts of the app (SettingsCallback, ScaffoldContentLambda, ApplyConfigAction) move to the standard AndroidX NavController. Kind 0 should still open "icon_pack", any other kind should open "settings", and a missing controller should still do nothing, so one navigation controller is shared across the app.

OpenSettingsAction holds an AppNavigator in its listener field and takes one in its constructor. In invoke it switches on kind. Kind 0 calls the static AppNavigator.navigate with "icon_pack", and any other kind does the same with "settings". In both branches a null navigator is skipped and Unit.INSTANCE is returned. The callers that build this action, probably the scaffold code, are moving to androidx.navigation.NavController. Once they do, this class no longer matches what gets passed in, so its field and constructor type have to become NavController too.

I'll keep the route strings, the kind dispatch, the null guards and the field names as they are, and only change the type and the call. NavController has an instance navigate(String), so the static helper call becomes navigator.navigate(route). Whatever code creates OpenSettingsAction still needs a look, to make sure it passes a NavController, and any leftover AppNavigator import anywhere will then fail to compile. A test should pin down three things: kind 0 navigates to "icon_pack", kind 1 navigates to "settings", and a null controller returns Unit without throwing.